The default CORBA host ("localhost") and port ("24680") are typed out by hand in several places: the CORBA server, the CORBA client and the settings dialog. Core and the settings dialog also repeat other defaults such as the language, extension paths and communicator name. If one copy changes, client and server can quietly disagree. Each default should be defined once in the shared defaults class so every part stays in step.

At present, when the server's configuration data is described as "host", the ORB properties get that host plus a literal "24680", which a comment says must match the client. A "port" description pairs the given port with a literal "localhost". Any other description logs a warning and uses both literals. The client builds its corbaloc target with an integer 24680. The settings dialog fills its fields with "localhost" and "24680", and it ticks "Use defaults" by comparing the fields to those same strings. Nothing ties these copies together except comments, so a change to one silently breaks the "same default" promise. The shared DefaultConfig class already holds defaults such as DEFAULT_LOG_LEVEL, so it is the right home. I am adding SERVER_HOSTNAME and SERVER_PORT there rather than a server-local constant that the client and dialog could not reach.

SERVER_PORT has to be a String. It goes into java.util.Properties, whose getProperty ignores non-String values, and into text-field setText and equals checks. In the client, string concatenation works with it either way. The client's "port" branch still hardcodes "localhost", so that needs a look too. Tests should pin three cases: "host" alone yields the same port the client uses, "port" alone yields the default host, and an unknown description falls back to both defaults.